The group jodi selection toggler still imports short opaque packages such as l5, u5 and v5, and it calls an unclearly named adapter member, `a_4.c(...)`. It should use the real Kotlin runtime types and the standard RecyclerView adapter API, so it matches the other screens and can be read and maintained.

Right now JodiSelectionToggler pulls Unit, Function1, Intrinsics and Lambda from packages with unclear short names. When a jodi's selection changes, it looks up that jodi's index in `allJodis`. It then types `jodiGridAdapter` as `RecyclerView.e` and refreshes the cell through `adapter.a_4.c(indexOf)`. Nothing says what that call means, and it depends on internals that do not match the androidx API the file already imports. BidRemover and the other companion classes are moving to kotlin.* and kotlin.jvm.* names, so this class should follow the same pattern.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The adapter gets typed as `RecyclerView.Adapter`, and the refresh becomes `notifyItemChanged(indexOf)`. I use a single-item change rather than `notifyDataSetChanged` because only one cell's selected state flips, and the matching BidRemover call is becoming `notifyItemRemoved(i)`.

Some behaviour stays exactly as it is. When the adapter is null, the code still throws the uninitialized-property exception. A negative index still skips the refresh. `updateSummary` still runs either way.

A test should toggle a jodi that is in `allJodis` and check that only that position gets a change notification. It should also check that toggling a jodi not in the list still updates the summary.